The tick procedure for the baby strawberry berryling, which swaps the baby for a grown strawberry berryling when its timer runs out, uses misleading local names. The grown replacement is held in a variable called `baby`, and the pitch copied from the old entity is called `yRotation`, even though yaw is tracked separately. Anyone following the state transfer has to work out which entity and which angle is meant. The names should say what they hold, matching how the sibling baby procedures are being cleaned up. Gameplay behaviour and saved data must not change.

When `babyTimer` expires, the procedure captures state from the dying baby: position, health, air, both rotation angles and the persistent timers. It spawns a `StrawberryBerrylingEntity` at the same point and discards the original. It then looks up the nearest `StrawberryBerrylingEntity` in a small box around the captured point and writes the saved values onto it. The lookup result goes into a local declared as `Entity baby`, so every line that restores state onto the grown entity reads as if it were changing the baby. That is the opposite of what happens.

The angle names have a similar problem. `yaw` is read from `m_146908_()`, and a second value read from `m_146909_()` is stored in `yRotation`. That second value is then passed to `m_146926_`, the setter paired with the pitch, and it ends up in `f_19860_` alongside the yaw going into `f_19859_`. So `yRotation` actually holds the pitch. With one variable called `yaw` and another called `yRotation`, a reader might think they are the same angle. The coconutling breed-state procedure already reads this getter into a variable it calls pitch, so `pitch` is the name to use here.

I'll rename `baby` to `strawberryBerryling`, after the entity type it holds, and not to a generic name like `adult` or `result`. The other procedures are named the same way, after the type they spawn, such as `tamedTRex` and `snail`. Keeping one convention across these near-identical files makes them easier to compare. I'm not extracting a shared helper for the capture-and-restore sequence, even though the files clearly repeat it. That would be a structural change spanning many procedures, while the goal here is readability with identical behaviour.

Some things must stay exactly as they are. The persistent-data keys "feedTimer", "breedTimer", "babyTimer" and "particleTimer" are strings stored on entities in existing worlds, so they keep their names. `babyTimer` as a local also stays, because it mirrors its key and really does describe the baby's countdown. The nearby comment explaining that the emptiness check keeps the variable non-null names the variable, so it has to be updated too, or it will point at something that no longer exists. While I'm touching the spawn block, I'll also drop the stray blank line after the `m_7678_` call.

Because a Java local can be renamed mechanically, the main risk is a missed use or a collision. I need to check that no other local, lambda parameter or pattern variable in this method is already called `pitch` or `strawberryBerryling`. The pattern variables `_livingEntity` and `_livEnt` are unaffected. The same rename has to land consistently in the other baby procedures, with each using its own entity-type name, and the other files in this set probably still need the same check.

For verification, the method should compile and behave the same. In a test world, a baby strawberry berryling whose timer runs out should turn into a grown one facing the same direction, with the same head tilt, health and air. Its feed, breed and particle timers should carry over as before. A check that the pitch reaches `m_146926_` and the yaw reaches `m_146922_` would catch any accidental swap of the two angles during the rename.